The refund details view is missing three calls that other code needs. The quote section can't be shown or hidden. Refund warnings can't be rendered into the warning slot. The single-product-return claim info banner can't be shown. Presenters that drive the refund quote screen need these calls so they can put quote visibility and warnings on screen.

Today `RefundDetailsView` wraps a `RefundQuoteSectionBinding` and exposes only a few setters, such as `setClaimWarningVisible`, which toggles `ticketNotUsedForTravel`. `RefundDetailsPresenter` already calls `detailsView.composeWarnings(warnings)` and then toggles `binding.warning`, so that call has no counterpart in the view yet. I'll add three small methods. One toggles `binding.quoteGroup` between VISIBLE and GONE. One sets Compose content on `binding.warning` from a list of `RefundWarningDomain`. One sets content on `binding.warningSingleProductReturn` from a `ClaimInfoBannerModel`. The composables for the last two are `RefundDetailsViewComposeWarnings` and `RefundDetailsViewSetRefundClaimWarning`, and whether they already exist still needs a look.

I'll keep visibility out of `composeWarnings`, because the presenter already toggles `binding.warning` itself. The claim banner takes a nullable model. When it is null, the method does nothing: it neither clears earlier content nor hides the view. That is worth noting for callers. A test should pin down the quote group's visibility for both flags, that content is set when a warning list is passed, and that a null banner model leaves the view untouched.